The organiser token menu screen builds its grid from helper composables with numbered names like organiserMenuItem2, organiserMenuItem4 through organiserMenuItem12, and organiserMenuSingleton1/2. From those names nobody can tell which tile is which, so changing or reordering a menu entry means opening each helper to find out what it draws. The helpers should have names that say what each tile is, such as event setting, merchants or reports. The grid layout and the behaviour of every tile must stay as they are.

The screen's LazyVerticalGrid puts two rows across the full width, each with GridItemSpan(3): the details row, then a spacer. After those come nine single-cell tiles. The helpers that fill these cells are named only by number. The comments in the helper file already say what each one is: event name and publishing switch, the gap under the details row, event setting, organisation setting, photo gallery, token quota, distributors, merchants, transfer token, token history and reports. So I'll build each new name from its comment, for example organiserMenuDetailsItem, organiserMenuDetailsGap, organiserMenuMerchantItem and organiserMenuReportItem. The preview helper becomes organiserMenuPreview. I considered putting the tile bodies straight into the grid, but keeping the small wrappers means the diff is only a rename and the screen stays short.

This is a rename and nothing else. Parameters, argument order and the calls to EventSettingMenuItem, OrganiserTokenMenuDistributorItem, ComposableSingletonsOrganiserTokenMenuScreen.gridSpacer and the rest stay the same. The report tile still receives context, and the call order in the grid doesn't change. The helpers are internal, so I still need to search the module for any other callers of the old names and update them. The screen's Preview must now call organiserMenuPreview. A plain compile should catch anything I miss. If there is a screenshot or UI test, it should confirm the same nine tiles appear in the same order below the two full-width rows.